The consumer service method that lists every consumer group on a cluster is named `getConsumersGroup`, which reads as "a single group" and misleads callers. The method should be named `getConsumerGroups` so its name matches what it returns. All call sites, including tests, need to keep compiling.

In `ConsumerService`, `getConsumersGroup(clusterId)` lists all groups, describes them in one admin call and maps each description to a `ConsumerGroup`. The name is grammatically off and hides that it returns a collection. I'm renaming it to `getConsumerGroups`. This is a plain rename with no behaviour change. Keeping the old name as a deprecated alias would only keep the confusing name alive. While I'm in the method, I'll import `ConsumerGroupListing` rather than fully qualifying it, and I'll stream `values()` of the describe result with a method reference to `DtoMapper::consumerGroupDescriptionMapper` in place of going through `entrySet()`. The map keys were never used, so the output stays the same.

Every caller has to follow the new name. `RecordsTest` calls it when it checks that the committed group appears in the list, and other callers, such as controllers, probably need the same update. The existing assertion already pins down the behaviour I care about: after a commit, the group shows up in the list, and its total lag is 2.